Every request class hard-codes its protocol request ID as a bare string literal, such as "3200010" for publishing a group notice. These scattered magic numbers are hard to audit and easy to mistype or let drift. Request IDs should be named and defined in one shared place.

Right now PublishNoticeRequest sets requestId to the literal "3200010" in its constructor. The other request classes do the same with their own IDs, for example "3200011" for updating my location, "8002001" for login and "3200015" for group logout. None of these values carries a name. Some, like "8002101" and "8002103", are repeated across two constructors in the same class. A typo in one place would go unnoticed until the server rejects the request.

I'm moving the IDs into a single protocol definitions class in the protocol package, with named constants such as PUBLISH_GROUP_NOTICE_REQID, and having each request import it. I prefer that to per-class static fields because the IDs belong to the protocol as a whole. The service codes in ServiceListRequest should go there too. Each request class needs the import and its assignment swapped, and there are more files than these to cover. The values must stay byte-for-byte identical, so a test should assert that each request's requestId still equals its old literal.